Two bugs in the real-time traffic service. After `freeService()` releases the service, the request timer can keep firing against a freed service. And the resend counter carries over from one request to the next after a success, so later requests give up too early. Both should be fixed.

At present, `freeService()` frees `mService`, nulls `rtService` and calls `RtEngine.RT_Parse_Release()`, but it never stops `rtTimer`. A pending timeout can therefore probably fire after release and try to resend through a service that is gone. I will stop the timer at the top of the `rtService != null` branch, before anything is freed, so no tick can slip in between. I also need to check whether the timer callback itself tolerates a null `rtService`.

The second problem is in the logon-response and data-response paths. They stop the timer and mark the request `RT_REQ_STATE_COMPLETE`, but they leave `rtResendCt` as it is. Retries used on one request then count against the next request's budget. I will reset it to zero right after the completion mark in both places. I need to look at where `rtResendCt` is compared against its limit, and I need to check whether other request ids (`rtRequestId[1]`) complete elsewhere and also need the reset.

Tests should confirm three things. The timer is stopped after `freeService()`. A request that succeeds after retries leaves the counter at zero. The next request gets the full retry count.